Hosts that embed PPTView have no way to learn when the user double-taps the document. That keeps them from reacting to the gesture, for example by enlarging or restoring the document window. A host should be able to register a double-tap callback on the view. It should then fire no matter which of the view's PPT renderers is currently showing.

PPTView holds two inner renderers, staticPPT and animPPT, and either may be null depending on the document. Settings like setDoubleTapScaleEnable are already stored on the view and pushed to whichever renderer exists. Double-tap listening has no such entry point, so a host can't observe the gesture. I'll follow the same pattern: setOnDoubleTapListener takes an OnDoubleTapListener2, stores it in the onDoubleTapListener field, and forwards it to staticPPT and animPPT when they are non-null.

One edge case is that the listener may be set before a renderer is created, or a renderer may be rebuilt later. The stored field then has to be reapplied wherever the renderers get created. That creation code still needs a look, along with whether the field is already declared there. A test should confirm that a listener set before and after renderer creation both receive the double-tap, for both renderers. Passing null should clear it.